The Kuaishou feed ad controller still uses the old ad listener contract. Its constructor takes an `AdListener`, and its show callback reports through `onAdShowed()`. The other Kuaishou and Baidu adapters are moving to a shared listener whose show event is `onAdStarted()`. The feed controller needs to match so that feed impressions reach the same callback as the others.

Right now `KsFeedAdController` takes an `AdListener` in its constructor and passes it up to `KuaishouBiddingAdapter`. When the Kuaishou SDK fires `onAdShow`, the controller logs and then calls `mAdListener.onAdShowed()`. The splash adapter and the Baidu feed loader are switching their show and exposure hooks to `onAdStarted()`. If this controller stays on the old type, it will probably no longer compile against the base adapter's constructor, or it will report impressions through a method the rest of the pipeline doesn't listen to.

The fix is to change the constructor parameter to `AdListener6` and have the show callback call `onAdStarted()`. The null check on `mAdListener` stays. I still need to confirm that `KuaishouBiddingAdapter`'s constructor and `mAdListener` field are typed `AdListener6`. I also need to check every caller that builds this controller and make sure it passes the new listener. A test should assert that one SDK `onAdShow` produces exactly one `onAdStarted` call on the listener.